The plugin UI schema serializer no longer lines up with the `PluginUiSchema` model. It reads that class's child-serializer table under a field name that does not match the model's, so the module probably does not compile and plugin UI schemas cannot be encoded or decoded. It needs to reach the model's table again, with the same behaviour as before, so plugin screens keep loading.

`PluginUiSchemaSerializer` uses `PluginUiSchema`'s child-serializer array, a `we3[]` of lazy holders, in three places. Its decode method `a` reads it to decode fields. Its encode path reads it to write each field; `banners` is skipped when it equals the empty default `k02.V`, unless `composite.e(descriptor)` asks for defaults. Its `b()` unwraps all five entries, in descriptor index order, into a `KSerializer[]`. All three reach the array by a name that does not match the field's name on the model. Sibling models such as `CachedMarketSource`, `AttendanceRecord` and `InstalledPluginRecord` use `$childSerializers`, and `PluginUiSchema` probably does as well.

The least disruptive fix is to point all three call sites at the model's actual field. I would rather not add an alias on the model, because that leaves two names for one table. Nothing else in the serializer changes: the same indices, the same `getValue()` unwrapping, and the same rule for skipping defaults. Related files are moving their lazy creation to `LazyFactory.create`, so I still need to check that `PluginUiSchema` builds its array the same way. A test should round-trip a schema holding only `banners` and `timetableRows` (seen mask 9), check that an empty `banners` is omitted unless defaults are requested, and check that `b()` returns five non-null serializers.